The app shell's scaffold recomposition holder still types its navigation controller as the unclear `u2.z_2`. The scaffold, nav host, navigator, back icon and tests now take the real Navigation Compose controller. This holder should accept the same controller, so recomposition keeps compiling and passes that controller back to `AppScaffold`.

`AppScaffoldRecompose` is the `Function2` that reruns `AppScreens.AppScaffold` with its captured arguments. It stores `appInitializationError`, `appUiState`, a `u2.z_2` navController, `content` and `flags`. `AppScaffold` itself is being moved to `NavHostController`, and so are `AppNavHost`, `AppNavHostRecompose`, `AppNavigator`, `BackNavigationIcon` and `AppContent`. That leaves this holder as a mismatch: it would hand an incompatible type back to `AppScaffold` on recomposition. So I retype the field and the constructor parameter to `androidx.navigation.NavHostController` and import it, following `AppNavHostRecompose`. I could fully qualify the name as `x_2` does, but an import reads better in a named class.

The constructor's argument order and the other fields stay the same. Any call site that builds this holder, probably inside `AppScaffold`'s end-restart-group handling, already passes the new controller type once `AppScaffold` changes. That call site still needs a look. `AppShellTest` now builds a real `NavHostController`. It should check that the scaffold recomposes without type errors and still shows the title and back button off the top-level route.